The "genlogs" shortcut still builds its log request from the old log-source types. Log reports now carry the same request items as the rest of the app. The shortcut should produce a log archive through that shared path, and it should stay headless, with no e-mail prompt.

Right now the "genlogs" branch reports the shortcut as used. It then wraps a single DefaultLogSource in a LogSource list and hands that to MessagingHelper.generateLogs. Log requests are now lists of PromptItem entries. An item with an e-mail address or a message text makes the archive be offered by e-mail. An item with neither only marks the report. So the shortcut should send exactly one header-only item, the same one the headless generator adds to every request. That keeps the old meaning: make the archive, ask nothing.

I route the list through MessagingHelper.startNewsTask instead of keeping a generateLogs wrapper. That way there is one entry point, and the e-mail decision lives in the background task. I still need to check that startNewsTask hands the archive result to this activity as the LoggenEventListener.

The other actions and the unknown-action error stay as they are. The imports swap from the log-source types to the prompt-item types. Any other callers of the old types still need a look.

A test should cover three things. Triggering "genlogs" records the shortcut usage. It starts archive creation with a single entry that has neither address nor text. It never opens a share chooser.